Setting the inside handler on the ADH815 drive crashes with a null pointer exception when the drives group has no machine group info at index 0. Attaching the handler should still queue the initial 5220 status query, and it should not crash when that group info is missing.

Right now, when a non-null handler is set, the code takes the group info from m_drivesGroup.getMachineGroupInfo(0). It then calls getDriveIndex, getSerGrpNo and getBoardGrpNo on the result without checking it, to build a DriveMessage for command 5220. When no group info exists yet, which probably happens before the machine group is set up, this throws before the query is queued. Skipping the query would be a quieter fix, but then nothing kicks off the 5220/5221 polling. So I keep sending it and fall back to a message built from drive index 0, serial group 0 and the class's own m_iGrpId as the board group. That matches the board group this driver already knows about.

The timeout setting and the message handoff stay the same, because I only change how query_temp is built. I should check that drive index 0 and serial group 0 mean sensible defaults wherever DriveMessage gets read. A test should call the handler setter with getMachineGroupInfo(0) returning null. It should assert that there is no exception and that the queued 5221 message carries a 5220 query with m_iGrpId as the board group. A second case should confirm that the values from an existing group info are still used.